The circle page indicator works out its own size from the number of pages and the dot radius, so how big it is depends on page count instead of on the layout it is placed in. I want the indicator to take the size its layout gives it, like a plain view, so it fits the screens that host it.

Right now CirclePageIndicator overrides onMeasure. When a dimension is EXACTLY it takes the spec size. Otherwise it computes a width of padding plus count * 2 * radius plus (count - 1) * radius plus 1, and a height of 2 * radius plus vertical padding plus 1, clamped under AT_MOST. That ties the measured width to getCount() at measure time. If the page count changes without a new layout pass, the width goes stale. With zero pages the formula even subtracts a radius from the padding. I would rather not patch the formula. Dropping the override lets View's default measurement apply, so the layout params and parent decide the size. The circles are then drawn by onDraw inside whatever bounds the view gets.

The catch is that the default measurement treats wrap_content as "take the available size" and exact sizes as given. So the layouts hosting the indicator probably need explicit sizes, or at least a check that they still look right. onDraw should still be looked at to confirm the dots are placed sensibly within a box larger than their content. A test should pin down that the measured size follows the spec, whatever the page count.